On the patrol map screen, turning on "my location" does nothing visible. The blue my-location dot never shows, and the user's position is never tracked. Enabling location should start real positioning so the map shows and follows where the patrol user is.

Right now `activate` checks permissions, builds a fresh `mLocationClient`, and defines an `AMapLocationListener` that moves `locationMarker` to each successful fix. It then registers that listener with `setLocationListener`. Nothing ever calls `startLocation`, so the client never produces fixes and the callback never fires. Even if fixes did arrive, only our own `locationMarker` would move. The `OnLocationChangedListener` that the map hands to `activate` is never told, so the map's built-in my-location layer stays empty.

The fix has two parts. I start the client once the listener is set. I also forward each successful `aMapLocation` to `onLocationChangedListener.onLocationChanged`, keeping the existing marker update. That forwarding goes only in the success branch, so error fixes aren't pushed to the map. The callback parameter has to become `final` so the anonymous listener can capture it. Since `deactivate` releases the client, each activation starts its own client cleanly. A test should check that after activation a fix both moves `locationMarker` and reaches the map listener.